Event shortcuts are built against image-loading and reactive wrapper types instead of the Glide and RxJava APIs the app actually ships. The logo load and the fallback to the app icon therefore do not work as intended. The shortcut label is also wrong: the code reads the event's lazily held value as a plain string. The label should be the name from the event's translation, or empty when there is none. Each event should still get its logo as the shortcut icon, with the default app icon whenever the logo is missing, invalid or fails to load.

Today `ShortcutHelper` first publishes plain shortcuts and then replaces them with ones carrying event icons. For each `MemberQueryHolder` it reads `logoUrl`. If the URL survives the validity check, it builds an `ImageRequest` through Glide and pushes it into an `ImageFutureTarget` by hand with `ExecutorHolder.DIRECT`, then blocks on `target.get()`. If no icon results, it subscribes RxJava's internal `BlockingMultiObserver` to an `ApiObservable` from `AppUtils.getAppIconObservable` and waits on it. The label comes from casting `eventStatus.lazyItems.getValue()` to `String`. None of the unnamed types line up with the real libraries, so the icon path cannot behave as written, and the label cast assumes a string where the event holds something else.

For the logo I want the plain Glide route: `asBitmap().load(...)` gives a `RequestBuilder`, and `submit()` returns a `FutureTarget` whose `get()` blocks the calling thread. That replaces the hand-made target and executor wiring with the library's own. The URL is read from `selectedId` on the holder. The name is unclear, but it is the field that carries the logo address, and the load uses the same field. The validity check sits in lines I am not changing. It probably relies on the new `UrlUtils.isValidUrl`, which accepts only trimmed http or https strings matching `Patterns.WEB_URL`. I still need to confirm that.

For the fallback, `getAppIconObservable` is a `Single`, so I subscribe with `subscribe(observer)`. I could keep RxJava's `BlockingMultiObserver`, but the waiting code reads `value`, `error`, `upstream` and `cancelled` directly. It waits only while `getCount()` is nonzero and, on interrupt, sets the cancel state and disposes upstream before rethrowing. Those fields are not part of RxJava's public surface, so I add a small observer in our own package with the same latch behaviour and public state. Its `onSubscribe` disposes at once if `cancelled` is already set. `ExceptionHelper` now comes from `io.reactivex.internal.util`.

For the label, `items.getValue()` yields an `EventTranslationEntity`, and I take its `getName()`. A null translation or a null name both end up as the empty string through the existing null check. Other call sites of `lazyItems` and of the old wrapper types probably need the same treatment and still need a look.

A test should pin down four things. The label equals the translation name and is empty when the translation is null. A null or non-http logo skips Glide and takes the app icon. A failing Glide load also falls back to the app icon. An interrupt while waiting on the fallback disposes the upstream and rethrows.